The ResourcePack tests duplicate their setup. The test for a non-zipped pack loaded as zipped writes its pack file by hand, repeating the directory creation and PackWriter call that the other tests get from a helper. That helper also loads the pack itself, so it cannot serve a case that writes one way and loads another. Test setup should live in one place, and each test should show its own load call.

Right now the private helper `load(name, zipped)` creates target/packs, writes a PackWriter pack of "a" and "big" there, and then calls `ResourcePack.load("/" + name, zipped)` with the same zipped flag it wrote with. That coupling is why `unzippedBytesAreNoZippedPack` can't use it. That test wants bytes written unzipped but read as zipped, so it repeats the mkdirs and the Files.write inline. I could add a second boolean to the helper for the load mode, but that hides the one thing each test is about. Instead I'll narrow the helper to writing only. It becomes `write(name, zipped)`, returns the resource path "/" + name, and each test calls `ResourcePack.load(...)` itself with whatever flag it means to check.

One small behavioral difference: the mismatch test currently writes only the entry "a". Through the helper it will also write "big". That shouldn't matter, because the assertion is only that loading as zipped returns null. The two existing tests keep their assertions unchanged: zipped round-trip of "a" and BIG plus null for "missing", and plain round-trip of both. What the tests should keep pinning down is that the write mode and the read mode are independent inputs, and that a mismatch yields null rather than garbage or an exception.